AppRatingViewModelKey still depends on the opaque ra.ClassResolver and vb.KeyMarker types. That makes its job as a Hilt view-model key provider hard to read and keeps it out of step with the sibling key providers. It should use the standard Dagger factory and null-check types so its purpose is clear.

Right now AppRatingViewModelKey implements vb.KeyMarker. Its resolveViewModel() passes AppRatingViewModelName.getClassName() through ClassResolver.resolve and casts the result to String. The names ClassResolver and KeyMarker are unclear and say nothing about what happens. The Javadoc also only repeats them. The class is shaped like a provides-factory for a view-model key, with a static accessor returning a non-null constant. The settings and weight key providers are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and this class should match them.

So I switch the interface to Factory, route the value through Preconditions.checkNotNullFromProvides, and update the Javadoc to name that call. The returned string stays the same. The only new behaviour is a null check on the class name, which should never fire. The cast to String stays. I still need to check whether anything else references ra.ClassResolver or vb.KeyMarker before those can go. A test should confirm that resolveViewModel() returns exactly AppRatingViewModelName.getClassName().